The UKEP certificate application screen does not build. Its icon imports come from a package named `unnamed`, whose purpose is unclear and which does not resolve. Many calls to shared form components and to the view model use parameter and method names that those APIs no longer accept. Please bring the screen back in line with the current design-system components and `UkepApplicationViewModel`, and use standard Material icons for the section headers and banners. The form must look and behave as it does now: same sections, fields, error texts, banners and callbacks.

The screen lays out the application form as a column of sections: owner, passport, organization (only when `ownerType.needsOrg`), address, and documents (only for `OwnerType.Person`). It also has rejection and missing-data banners and a debug autofill row. All of it is wired up correctly. It fails because its references do not match what the project provides. Every section icon and the banner icon come from a package called `unnamed`, which is unclear and resolves to nothing. The call sites also use older parameter names: `errorText` and `compact` on `AppTextField`, `tabs`/`onSelect`/`labelOf` on `SegmentedTabs`, `text` and `region`/`nasPunkt` for the address search field, `suggestions`/`loading`/`onSelect`/`onDismiss` on `AdresPodskazki`, and `slot`/`uploadedLabel`/`onRetake` on `DocSlotCard`. The view model calls are out of step in the same way: `isDebugBuild()` as a function, `onRetryParty`, `onAdresPoiskClick`, `onSuggestionSelected`, `onPodskazkiDismiss`, `onInnfl`.

For icons, I use Material vectors picked by meaning. That gives Description for the form header, Person for the owner, Badge for the passport, Business for the organization, Home for the address, PhotoCamera for documents, and outlined Info for every banner. The sibling CA form and profile screens make the same choice, so the onboarding screens stay consistent. I considered reviving the missing icon symbols or adding overloads that accept the old parameter names. Either would keep two vocabularies alive for the same components, so I rename the call sites instead. Some of these icons, Badge, Business and PhotoCamera for example, may live in the extended icon set, so the module's dependencies need a check.

The renames have to keep the behaviour the same. Every validation message moves to `helper`, and `isError` keeps its current conditions. The passport series and number fields stay flagged when `passportRejectedError` is set, with the shared rejection message still under both compact fields. Compact fields switch to `compactLabel = true`. The INN field is the subtle one. `helper` gets `orgInnError`, or "Ищем организацию по ИНН…" while `isLookingUpParty` is true. `isError` still tracks only `orgInnError`, so the progress text should not render in error styling. How `AppTextField` styles a non-error helper needs a look.

On the view model side, `isDebugBuild` becomes a property read, and the debug row still requires `showDebug` too. The retry link calls `retryLookup()` and still shows only while `partyLookupError` is present. The address search opens through `otkrytPoiskAdresa()`. Suggestions route through `vybratAdres` and `skrytPodskazkiAdresa`, and the INN setter becomes `onInnFl`. `adresOdnoyStrokoy` now takes `settlement` and `city`. I still pass `addrSettlement`, not the numeric `addrRegion`. The trailing lambda still stores `adresFieldOffset`.

Gender tabs keep `Gender.entries` order and each entry's `label`, passed as `options` and `label`, with `onSelected` calling `onGender`. Document slots go in as `ui`, with the same "Фото приложено ✓" text. `onRetry` still calls `onScanRetake(slot.fileType)`, and camera and gallery still pass `slot.fileType`. Other screens are moving to the same names, such as `helper` on `AppTextField` and `onCaptured` for `rememberDocScanCapture`. This screen's `rememberDocScanCapture` call probably needs the same check.

The first test is that the module compiles. After that, a UI test should pin down what the renames could quietly break. An error string must appear under its field. The INN lookup text must show without error state. The gender tabs must come in declaration order. Tapping retry must reach `retryLookup`. Retake must pass the slot's file type. The organization and documents sections must appear only for their owner types. The debug row must be absent in release builds.